Several composable entry points that the screen and content dispatchers call still have opaque one-letter names. These are NetworkingLinkVerificationScreenKt.d, Destination.d and ExitModalKt.b. Because of this, stack traces, recorded call logs and the dispatch tables are hard to follow. The wanted outcome is that these three targets carry descriptive names: NetworkingLinkVerificationContent, Composable and ExitModalContent. The dispatchers should keep calling the same code with the same arguments, and the tests should expect the new names.

Today ScreenContentLambda switches on an index. Its case for the networking link verification screen calls NetworkingLinkVerificationScreenKt.d with the state, the dispatchViewEffect function, the changed flags, the composer and an int. A later case calls Destination.d with the destination, the NavBackStackEntry, the flags, the composer and an int. In ContentLambda, case 2 calls ExitModalKt.b with a TextResource, the flag, two Function0 callbacks, the changed flags, the composer and an int. The test reads the recorded call log and builds expected strings from class and method names. The screens string therefore contains "NetworkingLinkVerificationScreenKt.d" and "Destination.d", and the contents string contains "ExitModalKt.b".

I rename the three targets to NetworkingLinkVerificationContent, Composable and ExitModalContent. Their signatures stay as they are, and I update the call sites in both dispatchers. Renaming is better than wrapping the old names with new ones, because a wrapper would put the extra frame into the recorded log and change what the test observes. I leave other short names such as CustomerSheetScreenKt.e, PrimaryButtonKt.b and SignUpScreenKt.A alone in this pass. The declarations themselves live in other files, so I still need to check that every other caller is updated too.

In the test, only the expected strings change. The screens string for indices 4 through 29 should list NetworkingLinkVerificationContent and Destination.Composable. The contents string for indices 0 through 8 should list ExitModalKt.ExitModalContent. The order and count must stay fixed, so that a wrong case mapping still fails the test.